The split-tunnel app list has no single switch for hiding or showing every listed app at once, so users must toggle apps one by one. Add a switch-all toggle that hides or shows all listed apps together, so users can change their whole selection in one action.

AlreTiaFragment renders the app list through renderState with an AppsAdapter and keeps a private checkedChangeListener. The activity-scoped ConnectViewModel sits behind a private delegated property, so code outside the fragment cannot reach it. To back a switch-all toggle, I want a CompoundButton.OnCheckedChangeListener built from a shared dispatcher, app.alretia.CheckedChangeDispatcher, with kind 0. The bulk hide/show work goes into a separate suspend job, app.alretia.HideAppsJob, and the fragment's onSwitchAllChanged just runs it. That keeps the fragment thin. It also means the job needs the view model and the binding. So I expose appsViewModel as an internal Lazy rather than a private delegate, and add requireBinding plus a companion helper for outside callers.

The dispatcher and the job are new pieces elsewhere and still need writing and a check. A test should confirm that flipping the toggle on hides every listed app and flipping it off shows them all again. It should also check that the per-app checkedChangeListener does not fire back into the switch-all handler while the list is being re-rendered.